The tree list adapter base class keeps a context field that it never reads after construction. It also exposes its expand/collapse toggle publicly even though only its own click handling uses it. I want the adapter's surface trimmed so subclasses and callers see only what they are meant to use.

Right now the `TreeListViewAdapter` constructor stores the passed `context` in a protected `mContext`. The only thing it needs the context for is `LayoutInflater.from(context)`, which it keeps in `mInflater`. As far as I can tell, nothing else in this class reads `mContext`. Subclasses could depend on it, though, because it is protected, so I still need to search the concrete adapters for `mContext` before I delete the field. `expandOrCollapse(int position)` is public. It appears to be called from the item click listener set up in the constructor, where it flips the node's expanded state.

I'll remove the field and its assignment and make `expandOrCollapse` private instead of public. Nothing outside this class should need it, so private is the narrower choice, and the anonymous listener inside the class can still call a private method. I also have to confirm that no subclass or activity calls `expandOrCollapse` directly. Behaviour shouldn't change: tapping a parent node still toggles it.